The Google login view model is hard to follow and risky to change. Its action and state types have opaque names, the action's fields are read through single-letter getters, and the login parameters are named checkFlag1, androidId, appId and so on, which do not match what they carry. A comment is the only thing that says which getter feeds which parameter. I want the sign-in actions, the screen state and the login parameters to use names that say what they are (name, photo URL, email, ID token, account id, type), with the same behaviour as today.

Today handleAction switches on an action type with two cases. The first turns loading on or off. The second unpacks six getters (a, b, e, d, c, f) into login, in an order that only a comment records. Inside login the parameters are named checkFlag1, checkFlag2, checkFlag3, androidId and appId. They are then passed to googleLogin in yet another order: first, fourth, fifth, second, third, then type. State updates call a(false, true) and a(loading) on the state object, so nobody reading the code can tell which flag is which. The values are a Google account's name, photo URL, email, ID token and id, but nothing in this file says so.

I am replacing the opaque types with a sealed LoginState. It has a LoadingState(isLoading) case and a LoggedInState case that carries name, photoUrl, id, idToken, email and type as properties. The screen state becomes a LoginUiState data class with loading and loginSuccess. Reading named properties removes the getter-order comment. Using copy(loading = …, loginSuccess = …) makes each state update say which field it sets. I rename login's parameters rather than just adding comments, because the names themselves were misleading.

The main risk is reordering by accident. Getter a maps to name, b to photoUrl, e to email, d to idToken and c to id. In the googleLogin call, checkFlag1, androidId, appId, checkFlag2 and checkFlag3 become name, idToken, id, photoUrl and email. The argument order sent to the API must stay exactly what it was; only the names change. The loading behaviour also stays the same. It turns on at start, success sets loading false and loginSuccess true in one update, and an error clears loading.

Callers have to follow. The user screen reads model.state instead of getState() and state.value.loading instead of isLoading(). Whatever builds the signed-in action from the Google account needs a look, so that it fills the named fields correctly. A test should dispatch LoggedInState with distinct values and check the exact order of googleLogin's parameters. It should also check that success yields loading false with loginSuccess true, and that an error leaves loginSuccess false.